When an item is added to a favorites folder, the helper looks up any existing record for it by handing the storage layer a delete-type parameter. This mislabels a lookup as a delete and probably no longer fits what `loadItem` expects. The lookup should use the parameter kind meant for reading and updating, so adding favorites keeps working.

Right now `FavoriteDataHelper` builds a filter on the `c_i` table before adding a favorite. If `contentId` is empty, the filter is just `c3='id'`. Otherwise it is `c3='id' or c5='contentId'`, with single quotes in `contentId` doubled. The filter goes into a `DeleteParam`, which is passed to `StorageManager.loadItem` along with a `ConnectAddCallback` carrying the folder id, id and item. Nothing is meant to be deleted here; the call only reads the matching rows. So the delete parameter type is the wrong fit. The storage side now passes `UpdateParam` through methods such as `storeDataItem` and `saveDataItem`, and `DeleteParam` is passed to `loadContainer` in the note list. `loadItem` probably expects `UpdateParam` now, though I still need to confirm its signature.

The fix is to swap the type and its import and leave everything else alone. That means keeping the same table name, the same filter text with its quote escaping, the null third argument and the same callback. I need to confirm that `UpdateParam` has a constructor with the same three arguments. A test should add a favorite both with and without a `contentId` and check two things: `ConnectAddCallback` gets the matching rows, and no row is removed.